The test helper `Phones.Other`, which stands in for a second chat user, builds its own HTTP client. It encodes query strings, opens the connection, sets the token header, reads and parses the JSON reply, and logs in by hand. The shared test harness in `AppTest` already does this work, so the same request logic exists twice. The helper should use the harness's existing request and login paths so there is only one place to maintain.

Right now the `Other` constructor calls `AppTest.server().login(user, "device-" + user.id)` directly. Its `post` method builds a query string with `URLEncoder`, opens an `HttpURLConnection` to `127.0.0.1` on the server's port, sends an empty POST with a `token` header, and parses the body using `readAll` and `JsonParser`. Any failure is wrapped in `IllegalStateException`. As far as I can tell, `AppTest` already exposes `token(user)` and `post(token, path, String...)`. I'll switch to those so encoding, headers and error handling live in one place.

The `post` varargs are `Object...`, and callers pass numbers and other values, but the shared helper takes strings. Rather than change every caller, I'll convert each parameter with `String.valueOf` and pass the array through. I still need to check that `AppTest.post` pairs names and values the same way, URL-encodes values as UTF-8, and returns a `JsonObject`. I also need to check whether `AppTest.token` uses the same device id, since the server might key sessions by device. `URLEncoder` is no longer used here, so its import goes. `readAll` and the other `java.net` imports may still be used elsewhere in the file. The existing tests that use `Other.post` and `connect()` should keep passing unchanged.